The ad template binding still imports the old `listener.AdActions` and calls its `onPrimaryClick` and `onSecondaryClick`. That no longer matches where the action interface lives or what it declares. The two template clicks should reach the handler as "open product" and "open tutorial", so the binding compiles and routes each click correctly.

`AdTemplateBinding` forwards two click ids through `ClickForwarder`. Each branch sets `z` when its handler is present and then calls `onPrimaryClick()` or `onSecondaryClick()` on `AdActions`, which it imports from `listener`. For this binding I take `AdActions` from `app.handler`, where the methods are `onOpenProduct` and `onOpenTutorial`. The old generic names hid which button did what. Other bindings are being moved the same way: `FeedbackSectionBinding` now takes `BillingListener` from `app.handler` and uses `onMainClick`, `onFirstOptionClick` and `onSecondOptionClick`. So I only change the import and the two call sites. The null check and the early `return` stay as they are.

Mapping matters here. The first branch goes to `onOpenProduct` and the second to `onOpenTutorial`, keeping the old primary/secondary order. I still need to check that the layout assigns those ids in that order. Other classes, such as the project row bindings, import `AdActions` from `listener` and call `onPrimaryAction` and `onSecondaryAction`. That looks like a separate interface. I'll confirm it is and that this change doesn't break it. A test should fire each click id with a mock handler and check that exactly the expected method runs. It should also check that a null handler does nothing.